Several Robolectric screen tests each carry their own copy of the same wait loop. The loop idles the main looper, sends snapshot apply notifications, and lays out the window's Compose root until a condition holds. The copies have drifted apart. Some resume the Compose dispatcher and some do not. Some retry 1500 times and others 3000. Each fails with a different message. I want MainScreenTest to wait for the window the same way the other window tests do, so that a fix to the wait is made once, while it still reports the route and texts on screen when a wait runs out.

MainScreenTest's private await runs up to 1500 turns. Each turn idles the main looper by 16 ms, calls resumeComposeDispatcher, sends snapshot apply notifications, and calls measureAndLayoutForTest on the compose root of the decor view. It then checks done, and sleeps 10 ms if done is false. When the turns run out it throws an AssertionError naming the nav route, the screen texts and composition.shownTexts. ExploreScreenTest, SettingsHomeTest and NavigationScreensTest have near-identical loops with 3000 turns and no dispatcher resume. That omission is the kind of drift that breaks a screen in one test but not in another.

I am moving the loop into a shared awaitWindow beside awaitMain in the test helpers. It takes the activity, a describe lambda that defaults to the screen texts, and done. It uses the fuller form of the loop, with resumeComposeDispatcher included, and 3000 turns. It also documents the reason for the explicit layout: the host never draws, so a list is laid out again only when we force it. A describe lambda fits the callers better than a fixed message, because each test wants different context. MainScreenTest passes its route, screen texts and shownTexts, ExploreScreenTest passes its window and clicks, and SettingsHomeTest uses the default. For MainScreenTest the turn limit doubles from 1500 to 3000, which only gives slow screens more time before failing. Its message stays the same apart from the prefix, which remains "not done:". The at helper keeps working through await unchanged. The Snapshot, ShadowLooper and TimeUnit imports go from this file.

Other tests, such as DataJobsTest, change the same way. Adding the dispatcher resume to tests that lacked it should be harmless, but it needs checking. The existing suites are the test here: they should pass as before, with failures still naming what was on screen.